The Treehouse group info adapter's section classes do not compile. They import and declare the group info page data model as a dotted nested class under FetchTreehouseGroupInfoPageDataModels, but the protocol package exposes that model as a top-level class whose name uses `$`. Every section that holds the page model should refer to the type that actually exists, so the info screen builds again.

Right now TreehouseInfoAdapter$12 imports FetchTreehouseGroupInfoPageDataModels.FetchTreehouseGroupInfoPageDataModel and uses that short name for its `model` field and its constructor parameter. The sibling type that TreehouseInfoAdapter$2 depends on, FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel, is already written with `$`, so the protocol models are probably flat top-level classes. That would make the dotted import point at nothing. I fix the name where it is used: the import becomes the `$` form, and the field and constructor parameter spell the full `$` name out. I do not add a nested class to the protocol, because that would break every caller that already uses the flat naming.

The same fix is needed in each file that imports the dotted name: $13, $19, $2, $14, $20 and TreehouseInfoAdapter itself. The outer adapter also has a separate import fix, GroupsDocsAndFilesIntentBuilder becoming GroupDocsAndFilesIntentBuilder. The constructor keeps its argument order and still assigns `adapter` and `model` as before, so how it behaves does not change. The real check is that the module compiles. After that, it is worth a quick look that the info screen still renders this section with the model passed in.